When the router is started with an empty command-line argument, for example "-h localhost" followed by an empty string as a script might pass, GetOpt seems to report an invalid option. It should ignore an empty argument and still parse the real options correctly.

The only change is a new test in RouterTest. No other code file changes, so I am pinning down behaviour GetOpt should already have, or that was fixed elsewhere. I have not checked GetOpt's argument loop. Probably it looks for a leading dash and at a character index. An empty string could break that check or be taken as an unknown option. I need to read that loop to confirm. The concern is that launchers often expand unset variables into empty arguments.

The test builds GetOpt with "-h", "localhost", "" and the accepted option list containing only "h". It asserts that getOptions() maps "h" to "localhost" and that invalidOptionsExist() is false. That covers both parts: the trailing empty argument must not shift or drop the value of -h, and it must not be counted as an invalid option. I need a static import of assertFalse and an import of GetOpt in the test.